Each screen test class in the Robolectric suite resets shared state in its own way before every test. Some clear stored settings, some drop sticky EventBus events, some reset the UserManager singleton, some fix media durations, and some log in a hand-built unpaid user whose fields differ from class to class. So a test's result can depend on which class ran before it, and the "unpaid user" is not the same user everywhere. I want every screen test to start from the same clean state and to use one consistent unpaid user, so tests do not quietly depend on leftovers.

Right now ShellTest's @Before starts StandInServer, nulls UserManager.instance, clears SPUtils and removes sticky EventBus events. It also keeps a static unpaidUser() that sets id 2, open id "o-imei-demo-2" and member status "INVALID". Other test classes each do a different subset of this. PinyinScreensTest never clears SPUtils. RechargeActivityTest does not reset UserManager or EventBus. VideoCourseTest's user has an IMEI but no id or member status. The literacy and poetry tests' users have no id. Any step a class skips is state that can carry over from an earlier test.

The Screens helper is already shared by these tests for idleUntil, so I put two static methods there. start() sets the one-second ShadowMediaPlayer media info, removes sticky events, clears SPUtils, nulls UserManager.instance and returns StandInServer.start(). logInUnpaid() builds the union user (id 2, open id "o-imei-demo-2", IMEI "imei-demo-2", member status "INVALID"), saves it and returns it. I keep it a plain helper rather than a JUnit rule or a base class because the classes still need their own extra setup: create listeners, cardItems.clear(), grade selection. Ordering matters here. The reset has to run before the server starts and before any user is saved, so start() comes first and logInUnpaid() after it.

In ShellTest this makes unpaidUser(), the Dialog import and the EventBus import unused, so they go. The two places that save the user now call Screens.logInUnpaid(). The other classes drop their copied setup and the imports that become unused. The VideoCourseTest user now also carries member status "INVALID", and RechargeActivityTest now also resets UserManager and EventBus, so those suites probably need a run to confirm they still pass. Existing assertions, such as the MemberOutdateDialog showing for the unpaid user and logout clearing the user, already pin the expected behaviour.